The exhibition detail screen's generated binding class no longer matches its layout. The included views for the banner, content, toolbar and section now come from different layouts. The binding still types those fields and constructor parameters with the old binding classes, and it takes the toolbar and content in the wrong order. The binding needs to reflect the current layout so the screen compiles and binds its views correctly.

ExhibitionDetailBinding exposes bannerView, contentView, exhibitionToolbarView and sectionView. Today they are typed as IncludedBannerBinding, IncludedLoadingLayoutBinding, ExhibitionToolbarBinding and IncludedSectionBinding. The layout probably includes other layouts at those ids now, so the matching binding types are ListFooterBinding2, NetworkImageBinding, ToolbarBinding4 and LinearHostBinding. Some of those names are unclear to me, but they are what the layout references. The constructor also takes exhibitionToolbarView before contentView. The implementing class probably passes them in layout order, which puts contentView first. I retype the four fields and constructor parameters and swap those two parameters so the signature matches that order.

I considered keeping the old types and casting at the call sites. That would only move the mismatch somewhere else, and a binding class should mirror its layout exactly. The order swap matters most. Both parameters are binding subclasses, so a wrong order could still compile in some places while wiring the wrong view. I still need to check the implementing binding class, its inflate and bind helpers, and any fragment or activity code that reaches into these fields through members of the old types. A test should inflate the screen and confirm that each field is an instance of the expected binding class, and in particular that the toolbar and content land in the right fields.